GetUserQuery in codes.alchemy.oralbplatform, like the other generated operations, gives no compiled description of its root selection set. It only gives the document and response adapter. Apollo Kotlin 3 requires every operation to expose its root field and selections so the runtime (e.g. normalized caching) can walk the response structurally. Bring it in line.

Right now GetUserQuery implements Query<Data> with document(), name(), adapter() and the variable serialization, but it has no rootField(). The updated apollo3 Operation API expects each operation to return a CompiledField describing the root. Without it this class probably won't compile against the new runtime. The same gap exists in every generated operation: GetDevicesQuery, GetConsumablesQuery, the brushing-session queries, DeleteUserMutation, SessionStreamSubscription, and the com.pg.oralbplatform copies. So they all have to change together.

I'll build the CompiledField with the name "data" and the schema's Query type, codes.alchemy.oralbplatform.type.Query.type. Its selections come from a separate GetUserQuerySelections.__root object in a selections package. I won't inline the field tree in the operation, because then cached and adapter code can't share the selection objects. The imports need GetUserQuerySelections and CompiledField.

In the com.pg package the accessor names differ: getQueryType() and .selections. Those have to match their own generated type objects, so I'll check them.

A test should check that rootField() has the name "data", has the Query type, and that its selections match the fields the document asks for.